The level controller's jukebox helpers still fetch the screen's tracking object through the old audio-player accessor and test it against the old jukebox type. They also call the old method names on it. The bonus-limit code reads the tile layer's value through an accessor that no longer fits. The screen, the tile layer and the game-scene API are being renamed across the project, so this class has to follow. Every jukebox hook must behave as before: play/prepare, start, stop, series complete, game over, update and settings. Each stays gated by Options.jukeboxEnabled and does nothing when no suitable object exists.

Today getJukebox asks the ProfiledScreen, found via owner.findComponent(ProfiledScreen.lock), for getPlayer(). It gets back an AudioPlayer, returns null unless that is a Jukebox, and casts otherwise. The wrappers each guard on Options.jukeboxEnabled and a non-null result. jukeboxPlay calls prepare(name, collect), jukeboxStart calls start(), jukeboxStop calls stop(), jukeboxUpdate calls update(value), and applyJukeboxSettings calls configure(settings) only when getLevelData() is non-null. Both jukeboxSeriesComplete and jukeboxGameOver call finish(). In the bonus-limit block, the tile layer's getMode() picks between Options.bonusLimitA, B and C, for values 6, 7 and 8, each minus one.

The screen now hands out its object through getProfiler(), typed FrameStats. The concrete type these hooks need is ActionStats, whose operations are beginAction, resetElapsed, endAction, onComplete, setMaxLength and applySettings. Other call sites in the project are moving to renamed game-scene methods at the same time, so this file has to line up too. I swap the import from the audio player type to FrameStats. I retarget the instanceof check and cast to ActionStats and map each wrapper onto its counterpart, one to one. The mode lookup now goes through getLimit().

I deliberately keep the wrapper names: getJukebox, jukeboxPlay, jukeboxStop, jukeboxSeriesComplete, jukeboxGameOver, jukeboxUpdate and applyJukeboxSettings. Several are public, and renaming them would ripple into callers for no behavioural gain. A bigger rewrite that dropped the wrappers would spread the enabled-flag and null checks across every caller. The local variable can stay named jukebox so the bodies read the same.

Some things need care. Returning null when the profiler is some other FrameStats must stay, or a plain profiler would throw a ClassCastException. The Options.jukeboxEnabled gate and the null check on getLevelData() must remain. Series-complete and game-over should still reach the same single completion call. I should confirm that resetElapsed and setMaxLength really are the start and update semantics the old calls had. The names are not self-evident, so that is worth a look at ActionStats. The same goes for getLimit(): I need to check that it yields the values 6, 7 and 8 that the bonus-limit branches expect. If its meaning differs from the old mode value, the limits would silently fall back to -1. After that I should search the project for leftover references to Jukebox, AudioPlayer or getPlayer, so nothing fails to compile elsewhere.

A test should pin down three things. First, with the flag off, or with a profiler that is not an ActionStats, none of the wrappers touches anything. Second, with an ActionStats present, each wrapper makes exactly its mapped call with the arguments passed through: name and collect, the update value, and the settings object. applySettings must be skipped when getLevelData() returns null. Third, the tile-layer values 6, 7 and 8 should select bonusLimitA, B and C minus one when those options are non-negative, and leave -1 otherwise.